Share-click handling in Config.onShareClick only accepts ShareMaterialDialogMenuAdapter, so no other share menu can reuse it. Any share menu adapter whose items carry a name should go through the same click dispatch, without copying the logic for each new menu.

Today onShareClick takes a ShareMaterialDialogMenuAdapter. It returns early when position is at or past shareAdapter.data.size, and a negative position is not checked. The handler probably only needs each item's name to decide what to do with the click, so tying it to one concrete adapter class is the real limit. I'll add a small interface, IShareMenuData, that exposes a name. The parameter then becomes BaseQuickAdapter<out IShareMenuData, *>, so any quick adapter over such items fits. I prefer this to overloading the method for each adapter, which would duplicate the dispatch. The covariant out projection lets adapters over subtypes pass, and the star covers any view holder type.

ShareMaterialDialogMenuData needs to implement IShareMenuData. If it is a Java class with getName(), that getter should satisfy the Kotlin name property; this still needs checking. Callers also need a look. A test should check that dispatch by name is unchanged and that a position past the end is still ignored.